On the main power screen, tapping the AC output switch in the output card does nothing. The switch should actually turn the AC output on or off. The screen's bottom sheets are also moving to a scaffold-based sheet with a dimmed scrim, and the main power content has to work with that sheet state and be usable from the page that hosts it in this module.

Today `MainPowerContent` is private and takes a `ModalBottomSheetState`. The AC row's `onValueChange` ignores its argument. It builds an `AcModeSelectAction` from `viewModel`, `acModeValue`, `context`, `acValueState` and `statusState`, then throws the object away without calling it. That is why the tap has no effect. The existing class also has only the four-argument form (selected state, sheet state, visible state, scope), which drives the sheet dialog, so this call does not match any of its constructors.

I will keep `AcModeSelectAction` as the entry point. I am giving it a secondary constructor with those five arguments that hands the work to `ChargeResetAction`. The sheet fields become nullable so the new form can leave them null, and the primary path still works. In the row I will invoke the built action with `value`, which `OptionItem` sets to the state before the tap. A null value reaches the action as an empty string.

`MainPowerContent` becomes internal and takes a `BottomSheetScaffoldState`. `LightClickAction` and `AcModeSelectAction` switch to the same type, and the host page probably needs the same update.

A test should check two things. One AC tap sends exactly one switch request, carrying the prior state. The sheet-based form still opens the "AC" dialog.